Several things in campus news and "my collections" misbehave. If loading the next page of a news list fails, for example because the server cannot be reached, the list never gets that page: the next scroll to the bottom asks for the page after it. When one user removes an article from their collections, every other user who collected the same article loses it too. The notice tab should list the newest notices first. Re-collecting an article from its detail page should show it in "my collections" with its date, as before. Tests should cover all of this.

Today AbstractRefreshPageFragment raises the current page number just before a load-more request, so that the request parameters pick it up. When the request fails, onFinish only marks the loading helper as failed and the number stays raised. The next scroll to the bottom therefore raises it again and skips a page. I want onFinish to step the page back by one on failure, but only when the request was a load-more. A pull-to-refresh never raised the number, so stepping it back there would break it. Raising the number only after success looks cleaner, but the parameters are built from the current page, so stepping back on failure fits the existing flow best.

The test has to reproduce this for real. In the news test I keep the fragment that the pager adapter returns for item 0, rather than chaining straight to its view, so I can cast it to IRequestListPage and poll getRefreshData().isLoading(). With TestServer stopped, I scroll to the end and fire the idle scroll state. Then I idle up to 40 times while the request is still loading, and start the server again with TestServer.get(). The scroll and assertions that already follow must then still see page two appended, and after the refresh the same row count and the "2026-09-07" last date. A skipped page would fail those checks. The method now needs throws Exception.

The collection bug is in CollectionImpl's delete, which matches on con_id alone. I will read cur_user_id from the user preferences and match on both user_id and con_id. To test it, I turn the log-in, open ARTICLE, collect-from-menu sequence into a private helper, collectAs, that returns the navigation activity. The test collects as 2015002 first and then as 2015001, and carries on as 2015001. Because the helper no longer leaves a detail variable behind, the later detail activity is declared where it is built.

After un-collecting and seeing the "暂无数据" empty state, I collect again from the same detail menu. Then I rebuild CollectionActivity from its intent and expect the title, the summary ending in "。", and "2026-12-19" in order. Dropping the date on a re-collect is probably a separate problem in whatever writes the collection row. That still needs a look, and it may mean changes outside this test. Finally I log in as 2015002 and check that isCollection("10310") is still true, which pins down the per-user delete.

The notice tab assertions change from oldest-first to newest-first. The first title I wait for becomes "关于社团年审的通知", and the list must include "关于毕业生图像采集的通知". Where the order is decided, whether in the app's request or in the test server's data, I still need to check. The comment above those assertions should say newest first.

Edge cases: a failure during a refresh must leave the page number alone. Polling isLoading is bounded at 40 iterations, so a hang fails the test instead of stalling it. The server must be restarted before the real load-more. Otherwise the later tests in the class would run against a stopped server.